On the About screen, tapping the phone or website entry before the company info has loaded, or after its load fails, crashes the app. A malformed response from the server can also crash it. The screen should simply ignore such taps and survive bad data.

In AboutActivity, the click handler for textTEL, when the user has a local.union.token, reads companyInfo.uuid to open HomePageActivity. The textWWW case reads companyInfo.url to open WebviewActivity. Neither checks whether companyInfo has been set yet, so a tap that comes before the response arrives, or after parsing fails, throws a NullPointerException. The response parsing catches only JsonIOException. A body that isn't valid JSON probably throws JsonSyntaxException instead, and that escapes the catch.

I'll add a null guard in both cases that breaks out of the switch, so the tap does nothing. Hiding or disabling the views until data arrives would touch more of the layout flow. The guard in textTEL goes inside the logged-in branch, so logged-out users still get the login dialog. I'll widen the catch to a multi-catch with JsonSyntaxException, which needs its import. A test should tap both views with companyInfo null and feed in a malformed body, and expect no crash.